Keyword search returns the wrong courses. "数学" brings up courses 101, 102 and 105, which it should not, and misses courses such as 501, 503, 506 and 507. "物理" comes back empty. Search results should list the courses that really match the query.

The search tests encode today's matching. For "数学", page one holds 101, 102, 105, 201 and 202, and page two holds only 204. A multi-word query like "五年级 分数" matches 101 and 201. "物理" is the query used to reach the empty state. Under the intended matching, "数学" should give 201, 202, 204, 501 and 503 on page one, with 506 and 507 on page two and no more after that. "五年级 分数" should give only 201. The fix belongs in the search data or matching logic elsewhere, probably behind SearchResultTask. I will check the exact rule there rather than guess it from the IDs.

Since "物理" will probably return results once matching is fixed, the empty-search test needs a query that still matches nothing. I will use "化学". In the activity test, the list grows from 5 to 7 items after loadMore. The fourth child is now course 501, so I will assert the exact id "501" instead of the old loose "starts with 20" check. The task tests should pin down the exact IDs on each page, the noMore flag, and the multi-word case.